The bubble content holder picks between the outgoing UI provider and the other providers by comparing the element type against bare integers (1, 14, 15, 16). Nobody can read which element kinds those are. The literals can also drift from the element type definitions without anyone noticing, and the chat view adapter and datestamp code branch on element types with the same kind of magic numbers. Replace these literals with the named element types so the routing is readable and stays in step with the definitions.

Right now BubbleContentHolder has two `when (elementType)` blocks that send types 1, 14, 15 and 16 to the outgoing provider. One applies `customize`, with the element cast via `as? OutgoingElementModel`. The other calls `revertChanges`. Every other type falls through to the `else` branch. The comment explains the cast, but nothing in the code says what 1, 14, 15 and 16 are. The same literals appear in ChatViewAdapter's view-holder switch, commented only as "outgoing". I want to replace them with the named constants on `ChatElement.Companion`: `OutgoingElement`, `OutgoingImageAttachmentElement`, `OutgoingVideoAttachmentElement` and `OutgoingFileAttachmentElement`. This is a pure naming change, so those four constants need to keep the values 1, 14, 15 and 16, and I should check that before relying on it. Kotlin `when` accepts constant expressions as branch conditions, so behaviour stays identical as long as the values match.

A shared helper such as an "isOutgoing(type)" set would remove the repetition between the two blocks and the adapter. I'm keeping the scope to named constants so each site stays a direct, readable mapping and the change stays mechanical. I'll apply the same treatment to the adapter's incoming, system, carousel and datestamp branches and to DatestampRepositoryAdapter's `isHeader`, so no literal type checks remain in these paths. A test should pin the routing: each of the four outgoing types reaches `outgoingUIProvider.customize` and `revertChanges`, and an incoming type goes to the `else` path.